Several bridge calls from the web page never get an answer. The file and network methods (readdir, readalltext, fileopen, appendtext, fileclose, zip, unzip, writealltext, netstate, relpath2abspath) do their work, but the page's callback is never invoked. The scan result handed to wx callbacks is broken JSON whenever the code holds quotes or backslashes. A YDBPopUp parameter without a count crashes the parser. The stored web cookie is sent with every download, whatever its host. Each call should answer its callback with valid data, malformed parameters should be skipped, and the cookie should go only to the host it came from.

The JavaScript bridge's call dispatcher handles readdir, readalltext, fileopen, appendtext, fileclose, zip, unzip, writealltext and netstate by computing a result into a local and then dropping it. relpath2abspath goes further: it builds a YdbOpen.resultForCallback string, but nothing sends it, and the path sits in it unquoted, so the script would not parse anyway. Pages that call these methods wait for an answer that never comes. Elsewhere in the class, a javascript: URL is loaded by posting message 14 to mHandler, so that is the path an answer should take.

Repeating the message-building code in every branch is how relpath2abspath went wrong, so I want one private helper. It takes the callback id, the result fields and a success flag. It wraps them as [{fields,msg:"成功" or "失败"}] and posts that via mHandler.obtainMessage(14, ...). Each branch then passes only its own fields. Boolean methods pass "status:" plus the result. String results go through JSONObject.quote, so newlines, quotes and backslashes in file text or paths cannot break the script. netstate always succeeds with an int. readdir's result is placed as is, since it is probably already a JSON value; that needs a look. download keeps its existing flow, as it reports through its own callback id.

The scan callback for wx builds resultStr by pasting the scan text inside hand-written nested quotes. The outer value then opens a string that the inner quotes close early, so the output is not valid JSON even for plain text, and any quote in a scanned code makes it worse. The right shape is a string whose content is itself JSON. So I quote the scan text with JSONObject.quote, build the inner object around it, and quote that whole inner object again as the value of resultStr. I take the text from CaptureActivity.results via String.valueOf. That is probably the raw result, where scanResult may already have been altered for the other branch, and String.valueOf also covers a null. The DoWithScans branch stays as it is.

The YDBPopUp parser splits the parameter string on "&". For a YDBPopUp= entry it takes the index between "=" and ",". Without a comma, indexOf returns -1 and the substring throws. The value is meant to be index,count, and without the count it carries nothing useful, so such entries are simply skipped. I require both markers before parsing.

For the cookie, onPageFinished stores CookieManager's cookie for the page URL in a static string. Both the file download and the image download then attach it to any connection. I record the page host alongside it, from Uri.parse(url).getHost(), and attach the cookie only when the connection's host matches, ignoring case. For the file download I compare with url.getHost(), and for the image loader with conn.getURL().getHost(). If cookieHost is still null, equalsIgnoreCase returns false, so no cookie goes out. That is the right default when no page has finished loading. Matching is exact, so subdomains do not get the cookie. That is stricter than browser domain rules, but it stays predictable.

A test should show several things. Each listed method produces exactly one message 14, with a parseable script and the right msg, including text with quotes and newlines. The scan callback's resultStr parses as JSON and round-trips a code with quotes and backslashes. A YDBPopUp entry with no comma is ignored without an exception. The cookie header is present for the page's own host, absent for any other host, and absent before any page has loaded.